BaseInfoFragment still reads the current product through the old product-reader class. That class is being retired across the support fragments in favour of a single device-info provider. This fragment needs to use the same source so it keeps building and stays consistent with its sibling screens.

In initData, BaseInfoFragment builds a CurrentProductReader from the context and calls readProductInfo to get a ProductInfo. It then takes info.Serial as the serial number when info is non-null and the serial is not empty. The other fragments that read the current product (repair status input and check, e-ticket submit, the provider lists) are all moving to DeviceInfoProvider. If this one stays on CurrentProductReader it will break once the old class goes away.

The smallest safe step is to swap only the import and the constructed type. I keep the readProductInfo call, the ProductInfo type and the null and empty checks exactly as they are. I need to confirm that DeviceInfoProvider exposes readProductInfo with the same return type. I should not rename the local reader variable or change any logic. A test should check that the serial field is filled from the provider when a serial exists, and stays empty when the provider returns null or a blank serial.